The JSON adapters in the remote DTO package, starting with the one for `ChecklistResultResponse`, don't build against the Moshi library the app uses. They import from packages like `pd`, `qd` and `app.collections` and call members with single-letter names such as `Options.a`, `moshi.b`, `reader.e()` and `writer.x(...)`. None of these resolve to Moshi's public API. The adapters should compile against real Moshi and keep their current behaviour: the same JSON keys, the same handling of nulls and missing fields, and the same defaults. Otherwise checklist results can't be sent or parsed.

`ChecklistResultResponseJsonAdapter` implements a Moshi-style adapter by hand. It matches the four keys "id", "pass_status", "checked_at" and "duplicate" against an `Options` table, dispatching by position. It skips any name it doesn't know. It clears one bit of `mask0` for each key it reads. When `mask0` ends at -16, every key was present and it calls the plain constructor. Otherwise it looks up, via reflection, the constructor that takes the defaults mask and a trailing marker type. `toJson` writes the four names in order and refuses a null value. The logic is sound. What's broken is every reference to the library: `pd.Moshi`, `qd.Util`, `EmptySet.b`, `Options.a`, `reader.c0`, `reader.m0`/`p0`, `writer.o()` and so on. Why they have those names is unclear, but they don't resolve against Moshi, so the file can't compile.

The fix is to point every call at its Moshi counterpart. The imports move to `com.squareup.moshi` (with `Options` nested in `JsonReader`) and `com.squareup.moshi.internal.Util`. `Options.a` becomes `Options.of`, and `moshi.b` becomes `moshi.adapter`, with Kotlin's `emptySet()` for the annotation set. On the reader side: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer side: beginObject, name, endObject. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I read the mapping from how each call is used, not from its spelling. For example, the pair in the -1 branch has to be skip-name-then-skip-value, because selectName returns -1 without consuming the unmatched name.

I considered deleting these classes and letting Moshi's codegen or reflective Kotlin support produce adapters. That would probably mean build-configuration changes, and it risks subtle differences in null handling and defaults that these classes currently spell out. Renaming calls in place keeps behaviour exactly as it is and keeps the change mechanical and reviewable.

Some things have to stay exactly as they are. The order of names in `options` must still match the `when` branch numbers. The mask bits (1, 2, 4, 8) and the -16 check stay the same. `duplicate` has to keep using `Boolean::class.javaObjectType`, so a JSON null stays null instead of becoming false, as the comment explains. The reflective constructor signature has to keep ending in the `Int` mask and the marker class. If the marker type were wrong, the defaults path would fail at runtime and the compiler would not catch it.

The same translation applies to the sibling adapters. `ChecklistResultRequestJsonAdapter` also needs `Util.unexpectedNull` and `Util.missingProperty` for its required `pass_status`. `TbmProcedureJsonAdapter` already uses `emptySet()`, but its comment still names `Util.c`. `ChecklistCreateRequestJsonAdapter` has typed `b<...>` calls. I'll grep the project for any remaining `pd.` or `qd.` imports. Tests should:
- round-trip a `ChecklistResultResponse` with all four keys;
- parse an object missing some keys and check the constructor defaults apply;
- confirm an unknown key is skipped without breaking the remaining fields;
- check that `"duplicate": null` yields null rather than false;
- check that `toJson(null)` throws the existing NullPointerException message.